The presenter code uses meaningless names such as `id2` and `presentationFactory2`, and in a sibling presenter `v`. This makes the cast-and-check logic harder to follow than it needs to be. Rename them to say what they hold, and leave behaviour exactly as it is.

In `createFormView` the placeholder is safe-cast to `TransactionExchangeOrders.Item` and stored as `id2`. Then `requireNotNull` checks it and it goes to `createCurrencyExchangeOrderFormPresentation`. I'm renaming it to `item`, since that is what it holds. In `getFormView` the local `presentationFactory2` exists only to be cast once, so I'll inline `presentationFactory.get()` into the cast. The pieces keep the same order: one `get()` call, then the cast to `CurrencyExchangePresentationFactory`, then `createOrderFormPresentation()`. In `MobilePaymentsListPresenter` the parameter `v` becomes `card`, which reads naturally next to the `card =` named argument.

This is naming only. The "Found incorrect type" check and its IllegalArgumentException stay as they are. So does the mismatch where one path casts to `AppComponent` and the other to `CurrencyExchangePresentationFactory`; I won't touch that here. Existing tests should pass unchanged. A test worth having checks that a non-Item placeholder still fails `requireNotNull` with that message, and that `getFormView` still calls the supplier exactly once.